In the car-info initial download path of LoadingActivity, the progress call passes a bare 0 as the data type. A comment has to explain that 0 means the car type. The call should say what it means without that comment, so it stays readable and doesn't silently break if type codes change.

When mUser.carInfoInitLoadOK is false, the loading task calls publishProgress(0, 0, 0) before DownloadAllCarInfo(). The first argument is the data type. A comment notes that type 0 is DATA_TYPE_CAR and that a max of 0 resets the bar and shows the label without counts. The magic number works only as long as DATA_TYPE_CAR stays 0, and a reader has to trust the comment to see that.

I'll pass DATA_TYPE_CAR directly and cut the comment down to the part that still adds information, the max-of-0 behaviour. I'm not replacing the whole argument list with a helper, because the other arguments already read well with the remaining comment. Behaviour should stay the same, but that depends on DATA_TYPE_CAR really being 0 and being in scope here, so I need to check its declaration. Other publishProgress calls in the file probably deserve the same check for bare type literals. No new test is needed. Progress display for the car download should look exactly as it did.